The dispatch popup's card-count update is more verbose than it needs to be. When a card is placed in a slot, it goes through an intermediate string, a null check that can never succeed, and manual JsonPrimitive/JsonNull wrapping. getItemId also carries a redundant cast. This clutter hides intent. The cleanup should keep behaviour identical: the count is still stored as text, and the grid still redraws.

When a card fills a slot, DispatchPopup computes newCount as the current count minus one, floored at zero. It then builds countText from it and picks JsonNull.INSTANCE when countText is null, otherwise a new JsonPrimitive. The result goes into item.add("cardCount", ...). A string built by concatenating "" with an int is never null, so the JsonNull branch is dead. Gson's addProperty(String, String) already wraps a string value in a JsonPrimitive, so one call stores the same textual value. The count stays a string because the comment says it is stored back on the item as text, and CardRemoveListener reads it with getAsInt. That works on a numeric string.

With that gone, the JsonNull and JsonPrimitive imports become unused and should go. JsonElement probably remains in use elsewhere in the file, so it needs a check rather than removal. The (long) cast in getItemId is a widening conversion that Java performs implicitly. The mirrored increment in CardRemoveListener should receive the same rewrite so both paths stay consistent. A test should confirm that after placing and removing a card, "cardCount" holds the same string value as before, and that the count never drops below zero.